Two of the win-pattern scans in StandardPlanWrapper can throw an array index out of bounds exception during a check. The bounds guard on each row must stop the scan from reading past the board edge, so a check just returns a result.

In the first scan, over a 983-wide board, the guard checks j9 + 664 < 983, but the condition then reads board[i9][j9 + 926]. For any j9 from 57 up to 318 where the first cell belongs to player, the guard passes and the read goes past the row. The second scan has the same mistake. Its guard checks jx + 561 < 830, while it reads board[ix][jx + 833]. Any matching cell with jx below 269 goes out of range. The cause is the same in both: the guard tests an offset that is not the largest one the condition reads.

The fix is to test the largest offset in each guard: 926 in the first, 833 in the second. The && order already stops the reads once the guard fails. I change only the guard constant and leave the loop ranges as they are. One point still needs a look. Since 833 exceeds the 830 width, the second guard can never hold, so that scan can never set result to true.

A test should fill a row with player and run both checks. It should assert that no exception is thrown. For the first scan, it should also assert that a true pattern at j9 = 0 (cells 0, 216 and 926) is still found.